The comment-posting success listener, like the other response listeners in the app, implements an unclear interface `c.a.b.p.b_2` with a callback named `a`. It should implement Volley's standard response listener so the code reads clearly and works with Volley request APIs. Behavior must not change.

Today CommentPostedListener implements `c.a.b.p.b_2` and overrides `a(Object)`. It casts the reply to a String and, only when the text equals "true" ignoring case, runs its success branch. Any other reply leaves the input and the views as they were. The interface and method names are unclear, and they hide the fact that this is a Volley success callback. I want it to implement `com.android.volley.Response.Listener` and override `onResponse(Object)` instead. I'm keeping the raw, non-generic form so the body and the String cast stay exactly as they are.

This can't be done in one file alone. Every class that implements `c.a.b.p.b_2` has to move over at the same time, and so does every place that builds a request with these listeners. I'll probably also need to check that Volley is a real dependency in the build. A test should check that "TRUE" still takes the success path and that any other text leaves the UI untouched.